The screen showing "my" vehicle controls and the screen for opening the car each decide separately which toast to show after a control command (lock, unlock, find car, and so on) succeeds. They carry the same long chain of service-type and result-flag checks. I want one shared place for these messages, so the two screens always agree and a message fix is made once.

Today, when the handler gets message 6 and the state is "0", MineControlFragment walks a nested chain. If there is no data or no service type, it shows "指令已发送...". For service type "206" or "204", it shows "指令发送成功！" when resultFlag is "00" and the server msg otherwise. For any other type, flags "00", "01", "02", "03" and "05" map to lock, unlock, lock-failed, unlock-failed and find-car texts, and anything else falls back to msg. OpenCarFragment holds an almost identical copy, with an extra redundant null check on controlBean. Two copies of the same Chinese strings will drift apart.

The mapping depends only on ControlBean's own fields, so I'll put it on the bean as getResultText() and have both fragments toast its result. I prefer this to a shared static helper in one of the fragments because the bean already owns data and msg. The non-"0" branches in each fragment stay as they are. resultFlag is still dereferenced without a null check, exactly as before. A test should pin each serviceType and flag pair to its text, including the fallback to msg and the case of null data or a null service type.